When a mini-game's load ends in an error, the load helper receives the failure in different ways depending on where it happens. Today the game view calls `reportError` on setup failure and at its "game is destroyed" checks, while the JS runtime calls `reportLoadFailure` for the same destroyed code. Load failures should all be signalled the same way, so every failure path, including Helium init failure and destroyed-view cases, is recorded and handled consistently as a failed load rather than drifting apart by call site.

In the game view, failure paths tell the load helper about the problem through `miniAppContext.getLoadHelper().reportError(code)`. This happens in `onSetupError` with `HELIUM_INIT_ERROR`, and with `GAME_IS_DESTROYED` in four places: the first-paint callback, `startGame`, an `onError` callback, and an `onComplete` callback, all when `destroyed` is set. Each destroyed branch returns right after reporting. Elsewhere, the JS runtime reports the same destroyed code through `reportLoadFailure`. So one kind of outcome, a load that cannot finish, reaches the helper under different names. That makes it hard to tell whether every path actually ends the load the same way.

I am moving all of these sites onto one entry point, `fail(code)`, and not picking one of the two existing methods. "reportError" reads as if it only records something, and that is the ambiguity I want gone. The calls stay at the same spots with the same codes. The early returns and the separate `ErrorCodeReporter.report` and `MiniAppLaunchTracker.logEvent` calls in `onSetupError` stay untouched. The runtime's `ProgressTracker.reportError` also becomes `reportLoadFail`, so the tracker naming matches.

Other callers of `reportError` and `reportLoadFailure` on the load helper probably exist and need a look, either to migrate them or to remove the old methods. I also need to check whether `fail` tolerates being called more than once. A destroyed view can hit several of these branches, for example `onError` and then a late first paint. Tests should check that each destroyed branch calls `fail` with `GAME_IS_DESTROYED` and returns without producing metrics or a ready callback. They should also check that setup error calls `fail` with `HELIUM_INIT_ERROR` and still reports through `ErrorCodeReporter`.